Binding classes across the app set their text through several different TextBindingAdapter classes, each in a different package. The team-rank module footer does this too. The text-setting should go through the standard data binding library's TextView adapter, so there is one consistent, maintained path instead of scattered per-package copies.

In HomeTeamRankModuleBindingImpl, when teamRankDirty is nonzero, the footer title is set through TextBindingAdapter.setText from app.databinding.adapter. A null module gives a null title here. Other binding classes import their own TextBindingAdapter from app.binding, adapter, adapters or app.adapters. That spread of copies is the real problem. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and title arguments. I'm not adding another local adapter, because the library already offers a static setText taking a TextView and a CharSequence.

The null title needs checking. The library adapter probably treats null as empty, but I should confirm the old local adapter did the same, so the footer's text doesn't change. The header's executeBindingsOn call stays where it is. The same swap is made in the other binding classes. Once no class references the local adapters, they can probably be removed, but I'd check for other references first. A test should bind a module and then a null module, and confirm the footer shows the title and then clears.